The my-creations screen calls library classes and methods through short, unclear names: `com.facebook.ads.l`, `com.facebook.ads.k`, the ad view's `a()` and the activity's `f().c()`. These do not line up with the public Audience Network and support-library APIs. The screen should use the documented names so it builds against the real libraries and stays readable. The banner and hidden action bar should behave as they do now.

Right now `MyCreationActivity` declares its banner as `com.facebook.ads.l`. It builds it with a size constant from `com.facebook.ads.k`, starts it with `adView.a()`, and hides the toolbar in `onCreate` with `f().c()`. From how they are used, these are probably `AdView`, `AdSize.BANNER_320_50`, `loadAd()`, and `getSupportActionBar().hide()`. The same renaming is being done in the picker, main and editing activities, so this screen should follow that pattern: `new com.facebook.ads.AdView(...)`, `loadAd()`, and `getSupportActionBar().hide()`. I'll keep the fully qualified form so the imports don't need to change. The network check, the container visibility toggle and the `populateList()` call stay as they are.

`getSupportActionBar()` can return null if the theme has no action bar. `f().c()` would presumably have failed the same way, so I'm not adding a guard here. A quick check is worth doing: the screen should compile against the public SDKs, and when online it should show a 320×50 banner in `adViewContainer_Banner` with no action bar. When offline the container should be gone. Other files still using the short names probably need the same treatment, and I still need to look at them.